The design-system amount components have had their parameter names renamed: AmountInputData and FlameFigures no longer accept the old names. This screen still uses the old names, so it does not compile. It needs to be brought in line with the new names so it builds again and behaves exactly as before.

This file builds AmountInputData in two places, IntroduceImportDefault and IntroduceImportWithOptions, using the named arguments placeholder, currency and amount. It calls FlameFigures in PayOffRadioButton with data and automationId. The renamed library API now expects placeholderText, currencyData and amountValue on the input data, and content and tagPrefix on FlameFigures. The other named arguments stay as they are: decimalSeparator, groupingSeparator, decoration and accessibility. Other call sites across the project are being updated the same way, so this is a mechanical rename of arguments only. The values passed, including the automationId + "_amount" test tag, stay the same.

I am not adding a compatibility shim or deprecated aliases in the library, because the callers are moving together. Renaming only at the call sites keeps runtime behaviour the same. The thing to check is that compilation succeeds. Existing UI tests that look up the "_amount" tag should still pass unchanged, since the tag string itself does not change.